The background effect settings code declares types that don't match what it uses. A remembered state value is cast to a colour scheme, the navigation companion is typed as a lazy, and the screen adapter gets a generic reset action. The screen should build, compose without cast failures, and reset correctly.

Right now the first composable reads `rememberedState.getValue()` and immediately casts it to `ColorScheme2`. If the state holds anything else, that cast fails at runtime. Nothing in this block needs it to be a colour scheme: `value` only has to be captured for the effect callback, which is rebuilt when `rememberedState`, `navModel` or `rememberedValue2` change. So I will hold it as a plain `Object`. I still need to check that later uses of `value` don't rely on the `ColorScheme2` type.

In the adapter block, `NavigationViewModel.Companion` is assigned to a `kotlin.Lazy`, which is probably not its real type, and `companion` isn't used afterwards. Typing it as `Object` removes the mismatch. The bigger issue is that `NavScreenAdapter` receives a generic `ResetAction(appModel, 2)`. I will pass the existing theme-specific reset action, built with the same `appModel` and argument, and I need to confirm that this is the type the adapter expects. The adapter is still rebuilt only when `appModel` changes or nothing is cached yet.

A test should compose the screen with its real state without a cast error. It should also check that a reset from navigation actually restores the theme settings for the current `appModel`.